The NepGo driver side can't yet show a driver the open ride requests near them. It also can't report the driver's live position while they are online or on a trip, and neither riders nor drivers can see their past trips, bookings or earnings. The driver home, earnings and history screens need these from the server. History rows should give the vehicle class and its label as plain text, never as missing values.

The client object already wraps the trip and driver endpoints: setPrimaryVehicle, offer, the progress and online requests, and so on. It has nothing for reading the request board, pushing location, or listing my trips. The new driver hub probably polls about every four seconds while the driver is approved and either online or holding an active trip. On each pass it needs board() for the list of open requests, only when online with no active trip. It also needs driverLocation(lat, lng, heading) to send the phone's fix, with heading null when the fix has no bearing. The earnings and history tabs need history() from trips/me. I'm following the existing patterns: get for the reads, send with a small serializable LocationReq for the POST. The JSON field is heading_deg, matching the snake_case style of OnlineReq and ProgressReq. Heading stays nullable so a stationary fix doesn't send a made-up angle.

In HistoryRow, vehicle_class and class_label are currently nullable with null defaults. The screens want to show them directly, so I'm making them non-null strings that default to empty. That way a row missing those fields still decodes and the UI checks for blank instead of null. Any existing callers that test those fields for null probably need a look. A test should check that a HistoryRow without those fields decodes to empty strings, and that LocationReq serialises heading_deg as null when no bearing is given.